In the Index125 list adapter, the code that formats an article's addtime stores the raw value in a variable named thumb and then in lcc. These names are misleading. I want clear naming and a more direct date-setting step, with the displayed date staying exactly the same.

Right now getView reads artiList.get(position).addtime into a String called thumb. It parses that with Long.valueOf into lcc, multiplies by 1000L, formats it with the "yyyy年MM月dd日" SimpleDateFormat, and sets the result on time through a temporary time1. The name thumb suggests an image thumbnail, which is confusing next to a timestamp. lcc says nothing about the value being seconds since the epoch. I'll rename them to addtime and seconds and pass the formatted string straight to time.setText. The format pattern, the ×1000 scaling and Long.valueOf stay as they are, so the output doesn't change.

This is purely a readability cleanup, not a behaviour fix. A non-numeric addtime still throws NumberFormatException, and getView doesn't catch it. The neighbouring Index124 adapter gets the same addtime naming and inline setText, so the two stay consistent. A test would check that a value such as "1500000000" renders the same date string before and after the cleanup.